The app's dialogs now come from the support library (android.support.v7.app.AlertDialog), and the main screen is moving to AppCompatActivity. Tests that fetch the latest platform alert dialog and read its title and message through Robolectric's alert-dialog shadow no longer fit. The tests need a shared way to get the most recent dialog and read its title and message as the user sees them.

Today ExpressionTest and PracticeTest call ShadowAlertDialog.getLatestAlertDialog() and read shadowOf(dialog).getTitle() and getMessage(). Those calls assume the framework android.app.AlertDialog. The support AlertDialog does extend Dialog, so ShadowDialog.getLatestDialog() should still find it. But it is probably not tracked by the alert-dialog shadow, and its title and message live in its own inflated layout. So I stop asking the shadow and read the views directly. The title sits in R.id.alertTitle and the message in android.R.id.message, both TextViews.

I put two small static helpers in the shared AppTest base. One casts the latest ShadowDialog to the support AlertDialog. The other finds a TextView by id on any Dialog and returns its text as a string. That keeps the individual tests short and puts the cast in one place. The tests also need their imports switched to the support AlertDialog, with the ShadowAlertDialog imports dropped. The assertions should keep the same expected strings, such as the "Formula a+z" title and the reason message. That way the tests still pin down what the user reads, not how the dialog is built. Whether the dialog views exist before show() still needs a look, but these dialogs are already shown when the tests inspect them.